Two login problems need fixing. On a fresh install, the password the app registers and stores for the new account is the advertising id, the same value that can stand in for the user id. Each install should get its own random password. Also, when the "no Android id" retry dialog is open and the screen rotates, it is not rebuilt properly. The rotated login screen should show the dialog again, and "No" should still close.

Today the register step in Ixmelor puts mAdId into the "Password" parameter and later stores that same mAdId under PREFERENCE_KEY_PW. getUserId falls back to mAdId when no UUID is stored, so the stored password and the id can be the same value. I want a random value generated when the register request goes out. It should be kept in a field so that the success handler stores exactly what was sent, not something recomputed. In LoginActivityTest I pin this by reading Ixmelor_PREFERENCES_PW after the register flow. The test checks the value is longer than 20 characters and does not contain the "login-first" user id.

The retry dialog is a non-static inner DialogFragment. After a configuration change the framework has to re-create it from its class alone, and an inner class cannot be built that way. Making RetryDialog a public static class, and having it reach the activity through getActivity(), lets it be restored. The noAndroidIdOffersRetryAndNoCloses test should keep the ActivityController, wait for the dialog, and call recreate(). On the new activity it should find the dialog again and check that the negative button still finishes the screen.